Two private helpers in the Express class are misspelled: "crate" where "create" is meant. One picks bracket positions, the other builds the expression string. The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

After filling the operators and setting the final slot to code 5 for "=", the constructor calls crateBrace. That method picks where the brackets go and then calls this.crateExp, which assembles the expression text. Both names are typos of "create". Anyone reading the code or searching for "create" trips over them. Both methods are private, so a plain rename is all that is needed, and there are no callers outside the class to keep working. I rename both at once so the naming stays consistent.

Four places change: the two declarations and their two call sites, one in the constructor path and one at the end of the bracket method. Nothing else in the logic moves. Compiling the class is the main check that no call still uses an old name. Any existing test of the generated expressions should pass unchanged, since the output must be identical.